In the explorer's code-built navigate bar, triggering search never shows the search box. The search area's container becomes visible, but the box inside it stays hidden, so the user has no visible place to type a query. Showing the search area should make the search box itself visible too.

In ExplorerNavigateBarView, mSearchLayout is created with its visibility set to GONE, and it sits inside mSpaceLayout within the right layout. showSearchLayout only sets mSpaceLayout to VISIBLE, and the comments say outright that show and hide never touch mSearchLayout. That leaves the search box GONE inside a visible container, so showing search displays an empty area. I'll have showSearchLayout also set mSearchLayout to VISIBLE. I don't want to stop creating it as GONE, because it should stay hidden until search is asked for.

For hiding, setting the outer mSpaceLayout to GONE already hides everything inside it, so I'll leave hideSearchLayout as it is. mSearchLayout will stay VISIBLE under a hidden parent, and the next show sets it to VISIBLE again anyway. I need to update the class comment and the field comment so they describe this show-both, hide-outer behaviour. A test should build the bar from an application context, call showSearchLayout, find the SearchRelativeLayout child, and assert that it is VISIBLE.